The real-view dialog configures itself with bare integers: its close operations, the root pane decoration style, the BoxLayout axis, the scroll bar orientation and the window-closing event id. Readers must know the Swing and AWT values by heart to follow it. One comment is simply wrong: it calls cursor 13 the south-east resize cursor, although the handle actually shows the move cursor. I want the dialog to read in terms of the named Swing/AWT constants, with comments that match, and no change in behaviour. The export dialog needs the same cleanup.

Right now the dialog calls setDefaultCloseOperation with 2 in the plain constructor and 0 in the context constructor. It sets the root pane decoration style to 0, lays radioPanel out with a BoxLayout on axis 0, and sets panScrollBar's orientation to 0. In processWindowEvent it compares e.getID() against 201. Each of these has a matching named constant: DISPOSE_ON_CLOSE, DO_NOTHING_ON_CLOSE, JRootPane.NONE, BoxLayout.X_AXIS, JScrollBar.HORIZONTAL and WindowEvent.WINDOW_CLOSING. Several comments already translate the numbers by hand, which shows how hard the literals are to read.

The resize handle is the one spot where the literal and its comment disagree. getPredefinedCursor(13) gives Cursor.MOVE_CURSOR, not SE_RESIZE_CURSOR; that constant has a different value. The handle therefore shows a move cursor today. The question is whether to name what the code does or what the comment says. I keep the behaviour: I use MOVE_CURSOR and rewrite the comment to say the move cursor marks the lower-right handle. Switching to SE_RESIZE_CURSOR would be a visible change, and this pass is only meant to make the code readable. If someone wants the diagonal resize cursor, that can be its own decision.

I could define private constants in the class instead. But the platform already names these values, and using the Swing/AWT names lets a reader check them against the documentation directly. The import for JRootPane is the only new dependency. JDialog, BoxLayout, JScrollBar, Cursor and WindowEvent are already referenced in the file. Edge cases are minimal because every replacement has the same value as the literal it replaces. The one thing to watch is that each constant comes from the right class: the orientation is the scroll bar's HORIZONTAL, and the close-operation constants are reachable through JDialog. Nothing changes in the collapse logic. A close request still flips this.collapsed through setCollapsed because DO_NOTHING_ON_CLOSE keeps the dialog from closing itself.

The existing explanatory comments that still mention "0" stay. They are now redundant but harmless, and they help anyone comparing against older notes. The same cleanup goes into the export dialog. There DISPOSE_ON_CLOSE replaces 2, FlowLayout.CENTER replaces the alignment 1, and Font.PLAIN replaces style 0 on its buttons and labels, which needs a FlowLayout import. Other dialogs in the project probably use the same literals and are still worth a look.

A test should pin down that behaviour is unchanged. The plain constructor should report DISPOSE_ON_CLOSE and the context constructor DO_NOTHING_ON_CLOSE. The decoration style should be NONE where it is set. radioPanel's layout axis should be X_AXIS and panScrollBar should be horizontal. The resize icon's cursor type should equal Cursor.MOVE_CURSOR. A dispatched WINDOW_CLOSING event should toggle the collapsed state rather than dispose the dialog.